The profile list fragments, starting with AgProfileFragment, call framework and library methods through short names whose meaning is unclear: q(), y(), y1(...), u0() and a c.a.c.e_2().k(...) call for JSON. Reviewers cannot tell from reading the code what these calls do. Each call site should use the standard, descriptive API name for the same operation, with no change to behaviour. The related fragments that use the same names (CwmProfileFragment, ConfigProfileFragment, WirelessConfigFragment and others) should be brought in line so the codebase reads one way.

In AgProfileFragment, each of these calls has a clear job once you read where it is used. After the edit toggle, the fragment checks q() for null and then calls invalidateOptionsMenu() on it, so q() is the host activity. The fragment passes y() to every PreferenceStore call and to the ProfileAdapter constructor, so y() is the context. y1(false) and y1(true) sit next to the branches that hide or show the list, and those branches follow the "hide edit menu items" pattern in ConfigProfileFragment, so y1 is setHasOptionsMenu. The click handler checks mRecyclerView.u0() and returns early if it is true, and ConfigProfileFragment's own isAnimating() simply returns recyclerView.u0(), so u0() is the RecyclerView animation check. The delete path uses new c.a.c.e_2().k(json, CloudConfig.class) to turn the stored PROFILE_PICKED string back into a CloudConfig, which is a Gson fromJson call.

The names do not come with any explanation, so every reader has to work out the mapping again, and anyone editing this code can easily pick the wrong one. I want each call site to say what it does: getActivity(), getContext(), setHasOptionsMenu(...), isAnimating(), and com.google.gson.Gson().fromJson(...). I am writing Gson fully qualified at the one place it is used, so I don't have to touch the imports for a single call.

I considered adding small helper methods on BaseFragment with readable names that forward to the short ones. That would leave two names for each operation, and the short names would still be the ones that actually run. Writing the standard method at each call site is more direct. It also matches what the other fragments need. CwmProfileFragment also overrides r0 and F0, which are really onCreate and onOptionsItemSelected, so those overrides need renaming as well, not just the calls inside them.

Behaviour has to stay exactly as it is. I keep the null check around getActivity() before invalidateOptionsMenu() as it is now. getContext() can be null after the fragment detaches, just as the current context call can. I am not adding any new handling for that, because this task is renaming only. When PROFILE_PICKED is missing, fromJson probably returns null, and selected.equals(null) should then be false so the key stays. That assumption depends on CloudConfig.equals handling null, which still needs a look, but the call underneath is the same as today. The comment about adapter positions matters too. getAdapterPosition() - 1 is still read before notifyItemRemoved, and the range-change call still starts at 1 to skip the header. I leave both alone.

The other fragments get the same treatment. In CwmProfileFragment, ConfigProfileFragment and WirelessConfigFragment I replace W(...) with getString(...), O() with getResources(), recyclerView.i(...) with addItemDecoration(...), w() with getArguments(), and I1(intent, code) with startActivityForResult(intent, code). WirelessConfigFragment appears to need the ViewModelProviders import once its calls use the standard names. More fragments probably use the same short names, so I need to search the project for each one, including the Gson alias, and check that none are left.

No test can show a rename directly, so tests should check that behaviour is unchanged. Deleting the currently picked AG profile should remove the PROFILE_PICKED key. Deleting any other profile should leave it in place. The remaining list should be saved under AG_PROFILE. Removing the last row should hide the RecyclerView, show the empty view and turn the options menu off. Taps on a row should be ignored while the list is animating. On startup, an empty list should turn the menu off, and a non-empty list should turn it on.